The playlist manager misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the error path probably keeps running into the rest of the expansion handling. When expansion succeeds, AudioService is handed the compressed source playlist rather than the expanded one. Failures should be reported as loading errors, a cancel should end the work, and AudioService should get the playlist that was actually expanded.

In loadPlaylist, the status is only set on success, on staleness, or in the catch blocks for FileNotFoundException and the like. If the loader finishes and reports hasFailed() without throwing, nothing sets a status. The PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and the comment beside it even admits this. I want a failed loader to set ERROR_LOADING, which the catch path already uses, so receivers see one consistent reason. That means adding a branch next to the success check, and the comment at the broadcast has to stop promising LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The later block checks cancelled again and broadcasts again, so a cancel probably produces a second error broadcast or further work. Returning right after the first broadcastError is the simplest way to end the request. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with compressedPlaylist. The Japanese comment there says it passes the source playlist. The expanded playlist variable is the one that gets registered and broadcast, so AudioService should receive that one, and the comment should say so.

The sibling playlist managers follow the same flow and need the same three fixes. Tests should check three things. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast and no EXPANDED. A successful expansion should pass the expanded playlist, not the source, to onPlaylistExpanded.